The IrDevicePresenter factory, and the component and factory classes around it, refer to their injection types by unclear names such as a.a.a_2 and javax.a.a_2. These names do not match the dependency-injection API the app actually uses. The generated wiring cannot be read or checked against the library, and it probably does not build against the real Dagger and javax.inject artifacts. I want these classes to use the library's real Factory, Provider and MembersInjector types. Their behaviour must not change: each get() still builds a fresh presenter from the same five sources.

Today IrDevicePresenterFactory declares that it implements a.a.a_2<IrDevicePresenter>. It holds five fields typed javax.a.a_2<...>: the view callback, the cached API service, the AppApplication, the device id and the Gson cached API service. The private constructor takes those same five types, and the static create() returns a.a.a_2<IrDevicePresenter>. The class comment says every get() reads all five sources again and caches nothing, and the constructor only guards against null through asserts. None of that logic is the problem. The problem is the types: the meaning of a.a.a_2 and javax.a.a_2 is unclear, and they probably do not resolve against the real injection library.

The fix is to name the real types. The class and the return type of create() become dagger.internal.Factory<IrDevicePresenter>. The five provider fields and parameters become javax.inject.Provider<...>. I write them fully qualified, not imported, to match how the related files spell them. That also keeps the signatures unambiguous in a codebase where short names like these are already overloaded. I could add a small adapter interface under the old names, but that would keep the unclear naming and leave the component wiring inconsistent, so I won't. Because a Dagger Factory is itself a Provider, any component field that stores the result of create() as a Provider should still accept it.

This file cannot change alone. SensorTempChartComponent has to use MembersInjector and Provider fields, and its anonymous providers that read from baseAppComponent have to become Factory instances. Its calls that pass a no-op injector have to go through MembersInjectors.noOp(). PresenterFactory, FeedIdProvider and FeedIdFactory need the same renaming. Whatever component builds IrDevicePresenterFactory, and any other factory still using the old names, also needs a look. One leftover old name would break the build, because the two spellings are different types.

Edge cases stay as they are. A null provider is caught only when assertions are enabled; otherwise it fails on the first get(). A test should first confirm that the module compiles against the real library. It should then check that create() with five stub providers gives a factory whose get() returns a new IrDevicePresenter on each call and asks each provider again each time. It should also build SensorTempChartComponent end to end and check that a presenter is injected into the fragment.